The playlist adapter's artwork loading refers to image-loading types through unclear names like g_2, i_2 and c_2 in odd packages. That makes the code hard to read and ties it to names that do not match the image library the project uses. The adapter should refer to Glide's own RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, while loading cover art the same way as today.

Today PlaylistAdapter3 builds a g_2 options object in a field: a no-argument b() call, then a track placeholder from ArtworkDefaults, then a(i_2.c). When a row is bound, it passes those options, a c_2.e() transition and the row's imageView to the chain returned by ComponentLookup. I can't tell what g_2, i_2 or c_2 are from their names. The way they are used matches Glide's RequestOptions, DiskCacheStrategy and DrawableTransitionOptions, so I'll point the imports and the field type at those classes. I'll keep every call, argument and the order of the chain as it is, so only the types named change.

The same names show up in PlaylistAdapter2, GenreListAdapter, AlbumItemFragment, CyprusAccount and Artist. Artist also uses f_2, d_2 and h_2, which map to SimpleTarget, Transition and Otto's Subscribe. All of these need the same swap, or the old names will still have to resolve somewhere. Some callers may use fully qualified names instead of imports, so a search for the old package prefix is safer than only checking imports. A build that compiles shows the new names resolve. A quick check that a playlist row still shows its placeholder and then the cover image would confirm that loading behaves as before.